Zero-argument callbacks use a project-local ClickAction interface that is imported from several different packages, so they do not interoperate with Kotlin's standard zero-argument function type. Every no-argument callback should use Kotlin's standard type, so callbacks and lambdas pass between components without adapters.

AnimatorCallback keeps an untyped target. In variant 0 it casts target to ClickAction and calls invoke when the animation ends. ClickAction is imported as functions.ClickAction here, but other classes import it from callbacks, actions, app.callbacks and app.functions. That spread makes the one concept fragile. Kotlin lambdas and the Lambda or FunctionBase subclasses already have a zero-argument invoke, so kotlin.jvm.functions.Function0 is the natural common type. Adding an adapter or a shared ClickAction in one package would keep a parallel interface alive for no gain.

In this class only the import, the cast and the class comment change. The default branch, which treats target as a PhotoZoomController, stays as it is. The cast is only safe if every caller that builds variant 0 now passes a Function0. That means the implementers (MoreActions, BackNavigationAction, ViewModelSource and others), CountdownTimer, ConsentManager.showChoiceList and the epoxy clickAction builders have to move together. Any remaining ClickAction use still needs a check. A test should confirm that onAnimationEnd in variant 0 invokes the supplied Function0 exactly once.